SurveyUsageStore still reads its "instabug_survey" preferences through the unclearly named g_2 wrapper and a helper in We. The rest of the codebase is moving to the named preferences wrapper and storage accessor. This store should follow, so survey preference access is readable and consistent.

Right now getPrefs looks up the context through k_2.D(). When the context is null it returns null. Otherwise it calls We.g_2.g(context, "instabug_survey") and hands back a g_2. isUsageExceeded reads the "surveys_usage_exceeded" boolean from it, defaulting to false, and treats a null result as false. The announcement code already gets its PreferencesWrapper from AppStorage.getPreferences(context, "instabug"). So I'll use that same accessor here and make PreferencesWrapper the return type of getPrefs. I won't add a separate helper. The null-context path, the preferences name, the key and the false default all stay exactly as they are.

getPrefs is public static and its return type changes, so any other code that assigns its result to a g_2 probably needs updating. I still need to search for those callers. I'm leaving k_2.D() alone for now because context lookup is a separate cleanup. A test should check three things. With no context, isUsageExceeded returns false. When the key was never stored, it returns false. When the flag is stored as true, it returns true.